Each toolbar command, including the KH special stirrup toggle, picks its toolbar with a bare string like "1", "2" or "3", and only comments say what those numbers mean. I want the toolbar groups named in one shared place so a command cannot silently end up on the wrong toolbar.

Right now ToolBarCommandSpecialStirrupKH calls setToolBarID("1") to join the other special stirrup toggles, apart from the Comax toggles on "3". The same kind of literal appears across the B, BA, BAH, K, KO, W and WS stirrup commands, the H, HH and S1 stirrup commands, and the QL, QQ and Standard Comax commands. The meaning of each number lives only in comments, and those comments already disagree: the WS comment says all other stirrup commands use "2". A typo in a string would compile fine and quietly move a button.

I will refer to the special stirrup group through ComaxToolBarList, which probably already describes the toolbars, rather than adding a private constant to each class. That keeps one definition that every command shares. The constant must still resolve to the same ID the toolbar setup expects, so I need to check its value and anything else that matches on these IDs, so no button moves. The old comments still say "1" and probably need tidying. A test should confirm that each special stirrup command reports the same toolbar ID as before.